The database helper's insert method is called `insertCountry`, and the create-table string and several local variables still use "country" names, even though the table stores titled texts (metinler). Callers and tests have to use this misleading name. The code should name what it actually stores.

DBHelper's public insert method is named `insertCountry`, yet it writes a row with `baslik` and `metin` into `TABLE_METINLER`. The name is probably left over from a sample this helper grew out of. The same holds for the `CREATE_COUNTRY_TABLE` string in `onCreate`, the `country` local in Ekran4, and `countryNameTxt`/`country` in DBMyListAdapter. It matters because the other methods are already `getAllMetinler` and `deleteMetin`, so `insertCountry` is the odd one out. I'll rename it to `insertMetin` to match that pattern, rather than something generic like `insert`.

This is a pure rename. The SQL text, the columns and the logging behaviour stay the same, so existing databases are unaffected. Every call site has to move together or the build breaks: Ekran2, Ekran3, Ekran4, Ekran6, and the two places in this test (`kayitlarEnYenisiOnceListelenirVeSilinir` and the `kaydet` helper). The tests' assertions stay as they are. They still pin down the newest-first ordering and that deleting an object with no id removes nothing, so they should pass unchanged once they compile.